SoundPlayerUtil no longer compiles because the shared constants in com.yb.basic.constant have changed shape. The main coroutine scope is now exposed as a property rather than through a getter function, and the voice switch is now a function rather than a property. The sound player needs to follow that API so that it builds again and keeps honouring the voice setting.

Right now the play function returns early by reading isVoiceSwitchOn as a property. For the scope, it picks the caller's lifecycleScope when the context is a LifecycleOwner and otherwise falls back to getMainScope(). Both references are to com.yb.basic.constant, and that package has probably been reworked so that the main scope is a plain mainScope value and the voice switch is a function, maybe so it reads the current setting on each call. So the fix is only to match those shapes. I import mainScope in place of getMainScope, call isVoiceSwitchOn(), and use mainScope as the fallback. The behaviour stays the same: no play when voice is off, and lifecycle-bound cancellation when the context is a LifecycleOwner.

Other users of these two symbols across the project probably break the same way and need the same edit. A test should check two things. When the switch returns false, nothing is launched. When the context is not a LifecycleOwner, the play still runs on the main scope.